The comment adapter no longer compiles now that the shared event and bean classes use Kotlin-style properties. It needs to build again without any change in behaviour. Comment rows must stay non-recyclable, and a reply-list request must still be flagged as a refresh when no page is held yet.

The holder's init block writes `isRecyclable = false`. RecyclerView's ViewHolder pairs the getter `isRecyclable()` with the setter `setIsRecyclable()`. Kotlin only makes a writable synthetic property from an `isX` getter when the setter is named `setX`, so here `isRecyclable` is read-only. Calling `setIsRecyclable(false)` directly keeps the same intent: every row keeps its own nested reply list and click listeners. The reply click builds an `EventReplyList` and sets `refresh` when `list[position].lastId == 0`. The refresh flag on these classes is now exposed as `isRefresh`; MatchListBean in AttractVM is written the same way. So `EventReplyList` probably follows the same pattern, and I still need to confirm that on the class.

I only rename what the code writes to. The condition stays as it is, so a lastId of 0 still means refresh, and any other value continues after lastId. I still need to check that whoever handles `EventReplyList` reads `isRefresh`. A useful test is to tap "more replies" on a comment with lastId 0, then on one with a non-zero lastId, and check the posted flag each time.